The book-list ("shudan") editor's background music is fragile. Tapping play/pause or returning to the screen before a track has finished loading can crash. Removing a track, switching tracks, or leaving the screen while music is paused leaves players unreleased, and a removed track's id is still kept. Text at exactly size 40 gets no height adjustment. A duplicated text box does not keep the original's alignment. If the temp image file cannot be opened, saving crashes and the loading dialog stays up. All of these should behave correctly without crashes or leaked players.

The background music is driven by a single `mediaPlayer` field. `playBg` builds a fresh `MediaPlayer`, calls `prepareAsync`, and starts playback in `onPrepared`. Nothing records whether preparation has finished. Yet the `shudan_bg_play` click handler calls `isPlaying`, `pause` and `start` whenever the field is non-null, and `onResume` calls `isPlaying` and `start` whenever the field is non-null and `sdMusicLay` is visible. Hitting play while a remote track is still preparing, or resuming in that window, calls `start` on a player in the wrong state. I'll keep a `bgPrepared` boolean next to the field. It is cleared at the top of `playBg` and set in `onPrepared`, and both the click handler and `onResume` check it. I prefer this to tracking every `MediaPlayer` state because preparation is the only transition that matters here.

`playBg` also just overwrites `mediaPlayer`, so choosing a second track leaks the first player and may leave it playing. Releasing any existing player before creating the new one fixes that. The music-removal branch and the pause-side lifecycle method just before `onResume` (probably `onPause`) share a nesting mistake: `release()` and the null assignment sit inside the `isPlaying()` check. A paused player is therefore never released. In the lifecycle method it is also gated on `sdMusicLay` being visible. I'll move the release out so it runs whenever a player exists, and keep the pause inside the checks. In the removal branch I'll also reset `music_id` to an empty string. Otherwise the discarded track's id probably still goes out when the list is saved. I should check how `music_id` is read elsewhere.

The height logic for text views handles `textSize < 40` and `textSize > 40`, so exactly 40 matches no branch and `view.change` is never called. Changing the last condition to `>= 40` closes the gap and leaves the other ranges alone.

When a text view is duplicated, the copy gets `setDuiqiValue(rectView.getDuiqiValue())`. The next call, `setGravity(rectView.getDuiqiValue())`, goes to the activity's own `setGravity`, not to the new view. So the copy's gravity is never set from the source, and whatever that activity method touches gets changed by mistake. Calling `view.setGravity(rectView.getGravity())` copies the actual gravity onto the new view. I still need to confirm that the activity-level `setGravity` has no side effect the copy path was quietly relying on.

When saving the bitmap, a `FileNotFoundException` from the `FileOutputStream` is only logged. Execution then reaches `bitmap.compress(..., fos)` with a null stream, and the `loading` dialog is never dismissed. In that catch I'll dismiss and null `loading` and return early. Going on without a file has no useful result.

To verify: tap play right after choosing a remote track and check there is no crash, and that play/pause works once it starts. Switch tracks several times and check that only one track is audible. Pause, remove the music, then save, and check that no player is left and no music id is sent. Background and foreground the screen while the track is still preparing. Check that text at size 40 gets resized. Check that a duplicated right- or center-aligned box keeps its alignment. Make the temp file path unwritable and check that the dialog closes without a crash.